The focus request in SoundboardService passes a bare 3 as the stream type. Readers have to know, or look up, that 3 means the music stream. The call should state the stream type by name, so the intent is clear and the controller's docs need not spell out raw values.

When focusState is not GAINED and a controller exists, the reset path calls controller.requestFocus(3). It sets GAINED only if that returns true, so a failed request is tried again on the next reset. The 3 is only explained in the AudioFocusController Javadoc, which says STREAM_MUSIC = 3. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which keeps the same value. I could have added a local constant instead, but the platform constant is the one readers recognise. With the call site now self-describing, the "= 3" note in requestFocus's doc comment can go.

I am also renaming onPrepared's parameter from player to mp, to match the usual MediaPlayer listener naming. I need to check that the method body does not still use the old name. Behaviour should stay the same, so a test would only need to confirm that requestFocus still receives the music stream type and that the retry on failure still works.